addStyledText always marks its text as large font, so every styled item, including plain Latin text, is flagged for the Arabic code page path. Only Arabic text should carry that bit, matching addFormattedText, so that styled and formatted text with the same options print the same way.

Today addStyledText builds its flags itself: padding, plus 4 for underline, 8 for strikethrough, 16 for bold, 32 for italic, plus an unconditional 0x00000400. Per the comment, bold with padding 0 therefore always comes out as 1040, whatever the script. The new comment describes that bit as the Arabic code page marker, and addFormattedText takes the same arguments and is described as setting it only for Arabic text. The cause is a duplicated flag calculation that has drifted.

Rather than copying an Arabic check into this method, I'll delegate to addFormattedText, so there is one place that computes the flags. I still need to confirm that it encodes the other styles with the same values and also sets hasContent. Padding is still added, not masked, so it must stay within 0..3. I'll also move the LogUtils import to textrender, as the encoders do. A test should check that bold Latin text at padding 0 no longer carries the 0x400 bit, and that Arabic text still does.